The app has no way to watch anything. Choosing a film, an episode or a live channel from the active account's section does not open a full-screen player. Such a player should open on top of the section, with the message line still below it, and leave the section in place for when the user comes back.

AppRoot now picks what to show from the navigation stack. With no active account it shows the welcome AccountForm. If the top entry is an AccountFormDestination, it shows the form keyed by the account id. Anything else falls through to the side menu with the section screen. A player destination would therefore land in the menu branch and never show. I need a separate branch that checks `top is PlayerDestination` before the else branch. It calls PlayerScreen with the container, nav, the active account and `top.request`.

I give it its own group key, 4, because 1 to 3 are already taken. That way its slot-table state never mixes with the form or the menu. I key on the destination itself, not on an id, so each new request gets fresh state. When a new request opens a different title, the old controller is disposed and released, not reused with stale state.

The player only opens while an account is active, since the null check comes first. The PlayerScreen file holds the controller, the lifecycle pause and resume, and keep-screen-on. A test should check two things. Pushing a PlayerDestination shows the player over the menu, and popping it brings the section back.